The ad frequency lookup still reads the "ad_frequency" feature through the old GrowthBook value accessor. The other config readers already read typed feature values and serialize them. This one should read its value the same way, so that ad frequency keeps parsing correctly after the SDK update.

Right now FetchAdsFrequency calls getValue() on the "ad_frequency" feature. If that is null it substitutes UnitFallbackProvider.INSTANCE, whose toString is then parsed as JSON, and the outcome goes into the viewModel's adsFrequency state. RemoteConfig already reads features through gbValue and gbSerialize(), and the search suggestion coroutine is moving to the same pattern. So this reader is probably the last one relying on the old accessor. I'll fetch getGbValue(), and when it is non-null run it through GBValueKt.gbSerialize. That gives an object whose toString should be the JSON form, as before.

The null case needs care. A missing feature has to stay null so the existing UnitFallbackProvider path still runs, which means I guard before serializing and don't call gbSerialize on null. Everything from the fallback onward stays as it is, and the try block still applies the default on failure. A test should cover three cases: a feature present with a valid payload produces the parsed frequency, a missing feature produces the default, and a malformed payload also produces the default.